The test helpers that the Robolectric journey tests share have names that carry no meaning. The browser helper is called `BViews` and the mine/privacy helper is called `JobsCViews`. These names refer to a letter-and-number job scheme (A1–A7, B1, B2), and some test doc comments still use it. Anyone reading a test that calls `BViews.followPage()` or `JobsCViews.storedPassword()` cannot tell what area the helper serves. The helpers and the tests that use them should be named for what they cover, the browser pages and the mine/privacy-space pages. The stale job codes should also come out of the test descriptions.

The set-password tests reach two shared helpers. `JobsCViews` in `com.velnerel.ue.module` supplies `typeCode`, `storedPassword` and `storePassword`, which the tests use to enter a code and read or seed the saved privacy password. `BViews` in the search package supplies `followPage` and `web`, which the privacy-browser test uses to follow into `HomeSearchFragment` and fire `onPageFinished` on its WebView client. The same `BViews` helper is called from the browser page, search page, window list and home page job tests, through `followPage`, `row`, `openBrowser`, `web` and `awaitNextStart`.

The trouble is only the naming. "B" and "JobsC" point back to an internal list of jobs that the code does not explain. The doc comments "B1:", "B2:" and "(A1–A7)" lean on the same scheme. A reader of a call site gets nothing from these names. I'll rename the helpers after their domain: `BrowserViews` for the browser and search helpers, and `MineAndPrivacyViews` for the password and privacy-space ones. Each keeps its package, so only the imports and call sites change.

I considered inlining the helpers into each test class, but several classes share them, so duplicating them would be worse. I also considered simply adding comments to the old names, but that leaves every call site as opaque as before. A plain rename keeps behaviour identical and fixes readability where the names are actually read.

In this file, the imports for both helpers change, and so does the private `type` wrapper. So do the `storedPassword` and `storePassword` calls in the tests for a new password, clearing the password and keeping the password. The privacy-browser test's `followPage` and `web` calls change too. The test names, the strings they search for (such as "隐私浏览器", "1357", "确定") and the assertions stay as they are.

Elsewhere, the helper source files themselves have to be renamed along with their class declarations. Every importer needs updating too: the browser page, window list, home page jobs and search page tests. I'll also drop the "B1:", "B2:" and "A1–A7" prefixes from their doc comments, so the old scheme doesn't linger. There are probably other users of `JobsCViews` in the mine or privacy-space tests, which need a project-wide search. One leftover reference would break compilation of the whole test source set. A grep for `BViews` and `JobsCViews` afterwards should come back empty. Because `BViews` is not a substring of `BrowserViews`, that search needs no word boundaries.

No new test is needed, since nothing is meant to behave differently. The existing suite is the check: the same Robolectric tests should compile and pass unchanged in meaning. For example, the stored password still reads "2580" after confirmation and is null after clearing, and the privacy browser still saves no `SearchHistory` rows.